When a contract type's text runs over several lines, printing it from the contract-types list produces a PDF that shows only the first line. The rest of the text is cut off, so the printout does not show the contract text that was entered. The printed PDF should show every line of the text, and a test should prevent this from breaking again.

The print class Ug30p01_5 builds an iText table. For the text cell it sets left alignment and a leading of 10, and it also calls cell1.setNoWrap(false). With the iText 1.4.8 we use, calling setNoWrap on a Cell seems to keep the content to a single line whatever the argument, so a text like "Prvi red" followed by "Drugi red" prints only the first line. The default behaviour already wraps and keeps line breaks. So the simplest fix is to stop calling setNoWrap and leave alignment and leading as they are. Passing some other value, or adding our own line splitting, would only work around a quirk of the library.

Ug30p01Test needs a test that goes through the whole flow. It inserts a tipugo row whose textugo contains a newline, opens Ug30p01, and waits until jt has one row. It then selects that row on the EDT, clicks "Štampa", and picks up the PDF created after a timestamp taken just before the click. It asserts that the extracted text contains both lines with the newline between them, and prints the full extracted text in the failure message so a regression is easy to diagnose. That needs new imports for assertTrue and File.